The exhibitor details page builds its own header from a separate booth label and a plain bookmark button. Its look and behaviour differ from the shared details-screen header row used elsewhere. With several places it still shows one booth name instead of a count. The page should use the shared header instead: the name, the booth or the number of places, and the bookmark. Sharing, meeting and chat stay hidden because the backend's exhibitor has none of these.

Today ExhibitorState only carries the exhibitor and an error text. The fragment wires a separate exhibitorBooth TextView and an exhibitorBookmarkButton itself. Tapping the booth opens the places list only when places is non-empty. I want the state to expose a header model, InfoSection, that the shared header view holder can bind. Deriving it in the state rather than in the fragment keeps it testable and beside the data. The location rule is as follows. More than one place becomes LocationsState.Multiple with the count. A booth, or exactly one place, becomes Single, using the booth name or else that place's name, and it can show on the map only when places exist. Otherwise the location is Hidden. The bookmark maps to Bookmark.Available.Loaded(isBookmarked). Category, logo, banner, video, chat, meeting and share are all null or false.

The fragment has to bind InfoSectionViewHolder with callbacks. Both location taps should open the places list. Bookmark taps go to toggleBookmark, and the hidden actions do nothing. Bookmark.isBookmarked needs to read Loaded through the new Bookmarked parent. The test should pin down that two places read "2 locations" and that the main button reads "Bookmark" before the tap and "Bookmarked" after it, with the backend storing the change.